The order list presenter still depends on the old mvp.net networking classes and the old presenter and API client names, while related presenters are moving to the app's current networking layer and accessors. It should build against the current layer and keep its behaviour: skip the request and stop both refresh indicators on an unsupported network, and only deliver orders to a view that is still attached.

Today OrderFragmentPresenter imports ApiException, ApiObserver and RxSchedulers from mvp.net. It reaches the fragment through getView(), view and isViewAttached, and it calls ApiClient.getInstance().queryOrderList, passing an explicit OrderList type to bindToLifecycle. The sibling OrderFragment2Presenter and the money presenters are moving to app.crypto.error.ApiException, app.net.ApiObserver and app.net.RxSchedulers, and to the presenter's v accessor. The order endpoint on ApiClient is now reached as getMyOrders. So I port this presenter the same way rather than keep a bridge to the old package: swap the imports, use v everywhere, call getMyOrders, and let bindToLifecycle infer its type.

The behaviour has to stay the same. The unsupported-network check still calls finishRefresh on v and returns before any request. The success callback still guards setData, because setData calls requireView, and hasV() replaces isViewAttached as that guard. I still need to check that hasV() really means "attached". A test should pin three cases: an unsupported network makes no request and calls finishRefresh, a successful response with an attached view reaches setData, and a response after detach is dropped without a crash.